The rule-tree lookup loops in ElasticRuleTree and RuleInfoTree name their loop variable `temp`. The name says nothing about what it holds, which makes the key-walking logic harder to follow. The loops should read clearly, with no change to how lookups behave.

The lookup in ElasticRuleTree walks the key strings level by level. At each level it first checks for the "*" wildcard entry, and if that is present it takes that node's status and breaks out. Otherwise it trims the current element with StringUtils.trim and returns an empty BizElastic when the key is missing. The loop variable is called `temp`, which hides that it is one raw key segment. That segment is trimmed only for the lookup, so a clear name matters when reading where the trim happens. I'm renaming it to `keyStr` so it pairs with the `keyStrs` collection and sets it apart from the trimmed `key`.

This is a pure rename. The wildcard-first order, the trimming and the early return all stay the same. RuleInfoTree has the same loop shape, so I'm giving it the same rename to keep the two consistent. The matching cleanup in RuleInfoParser drops a redundant cast on castToJavaBean. The existing lookup tests should pass unchanged, and no new test is needed beyond confirming that wildcard, trimmed-key and missing-key lookups still behave as before.